In the axis dialogs, a number still being typed in a formatted field is lost when the user presses OK without first leaving the field. For example, a gridline count typed with automatic gridlines unticked is dropped. The typed value should count, as it already does when the field loses focus first.

In BaseAxisDialog.okAction the dialog checks that the tabs' input is valid, sets the OK result and closes. A JFormattedTextField only commits its text to its value when it loses focus or the user presses Enter. If the user types a number and clicks OK, or triggers OK while the field still has focus, the dialog reads the stale value. I want the commit to happen in the shared base dialog, so every axis dialog gets it instead of each tab committing its own fields. If the focus owner is a JFormattedTextField, I call commitEdit before validation. A ParseException leaves the field at its last value, which matches what happens on a normal focus loss. Only the focused field can hold uncommitted text, so the other fields need no handling.

The gridline builder should also keep the settings it reads through setAttributes and stop recomputing ticks at read time. The test types a count with automatic gridlines off, presses OK, and checks that the tick end is kept and shown again. It should also check that the count survives a save and reopen.